When a customer cancels or fails a WeChat payment from the order list, the order still shows as paid. Also, after one WeChat callback, a later payment's success no longer updates the list. Only a successful payment should mark the order paid, and every attempt should update correctly.

In the WeChat callback handler of UserMyOrderListActivity, the check on event.getErrCode() only chooses between the toast and log for success and the error-code log. The block that takes bean.get(payPosition), sets o_status to "2", pushes the list back through adapter.setList and scrolls with mListView.setSelection runs after the if/else. So a cancel or error marks the order paid in the UI. I'll move that block inside the success branch. Dismissing payTypePop and unregistering from MainThreadBus stay unconditional, because the popup should close whatever the outcome.

The second problem is that the handler unregisters from MainThreadBus but leaves the EventListener registered flag set. Probably the registration path checks that flag, so the next payment attempt never re-registers and its result is lost. Calling EventListener.getInstance().setIsRegistered(false) right after unregistering keeps the two in step. UserOrderListSearchActivity has the same handler, and UserRechargeAccountActivity has the same unregister step, so they need the matching fixes. A test should send a cancel response and check the order stays unpaid, then send a success response for a second attempt and check that it shows as paid.